The Bluetooth scanner has its scan calls crossed. Calling startScan drops a scan request, and calling stopScan registers the adapter receiver and adds one, so screens that open a scan never start it and screens that close one leave it running. The connect path is also too coarse: every failure just returns the device to Disconnected, an unauthorised sensor is never shown as Locked, and a successful activation never marks the device Ready. The scanner should match the rest of the sensor code, which now uses jdeferred2 promises and the named native device API.

Right now the scanner's `startScan` decrements `scanCount` and stops scanning once no request is left. `stopScan` registers `stateReceiver` for `ACTION_STATE_CHANGED` the first time, increments `scanCount` and calls `startScanIfNeeded`. The doc comments describe the bodies correctly, but the override names are the wrong way round. Any caller that pairs start and stop gets the opposite behaviour. It can also push the count the wrong way before anything has been added. I'll swap the bodies and their comments so that `startScan` adds a request and `stopScan` drops one. The bodies themselves stay as they are. The receiver is still registered once, guarded by `receiverRegistered`, on the first start.

The connect path builds the native device through `c.g.a.m(...)`, `a(true)` and a field `M = 1`. That tells the reader nothing. I'll build `app.sensor.ble.NixDevice` directly and call `setColorCompensation(true)` and set `ambientThreshold = 1`. The values stay the same. The promise chain is where the behaviour changes. Today the timeout rejects the deferred with `ConnectTimeout` if it is still pending. Any failure then nulls `nativeDevice` and sets Disconnected, the done branch is an empty `then {}`, and `always` clears `activationDeferred` and calls `done()`.

The companion callback classes in this package already exist: `ReadyListener`, `ConnectFailListener`, `ConnectDoneListener` and `ConnectTimeoutListener`. They now take a `NixDevice` and use the jdeferred2 interfaces, so I'll wire them in instead of keeping inline lambdas. `ReadyListener` moves the device to Ready on any resolve. `ConnectFailListener` marks the device Locked for `UnauthorizedDevice`, and for every other failure it calls `disconnect()` on the device. I'm relying on that to close the native device and end in Disconnected, so connect can be retried. I need to check that `NixDevice.disconnect()` really does this, now that it is also the interface override that updates `lastSeen`. `ConnectDoneListener` gets the `done` callback so the 15000 ms timeout task still ends in every outcome. It probably also has to clear `activationDeferred`, as the old `always` did, so I need to look at its body. The timeout listener receives `activateDeferred` and the task scope. Keeping these as classes rather than reviving the inline lambdas keeps the scan and connect paths consistent with `ScanFailListener` and `ScanTimeoutListener`.

For the library move, the imports switch to `org.jdeferred2.Promise` and `org.jdeferred2.android.AndroidDeferredObject`. `task.done` from `TaskScope.delayed` is probably still the older promise type, so I'll bridge it with `b.s.asV2` before attaching `ConnectTimeoutListener`. The public `disconnect(ectx, device)` has to call `disconnect2()` on the device. The plain `disconnect()` name is now taken by the override and probably doesn't return the promise this signature needs. `addListener` takes a non-null `TransportListener` to match the updated interface. `AdapterStateReceiver` already calls `startScanIfNeeded`, so that method has to stay reachable from it.

There are a few edge cases. `ConnectFailListener` handles a null or unexpected failure value by disconnecting. A timeout that fires after the device has already resolved must not flip a Ready device, so the timeout listener should only reject while the deferred is pending, as the old code did. I should also check that the state receiver is never registered twice after repeated start and stop cycles.

Tests should pin down four things. Calling `startScan` raises the request count and starts a scan. One `startScan` followed by one `stopScan` stops it. The receiver is registered exactly once across several starts. On connect, a resolve ends in Ready, an `UnauthorizedDevice` rejection ends in Locked, and a timeout ends in Disconnected with the timeout task finished and `activationDeferred` cleared.